The pipeline's output file holds only the raw bytes of the kept samples, so the device's own demuxer cannot open it. The trimmed output should be a proper media container that standard Android playback and extraction tools can read back sample by sample.

The pipeline test checks that the output file is exactly 3 * 4 bytes long. That fits a sink that probably appends each kept sample's bytes straight to the file, with no container, track format or timestamps. Such a file passes the test but is useless to anything that expects a real media file. I want the sink to write a proper container, most likely through the platform muxer and using the track's MediaFormat, so the timing that is kept and shifted survives. Once it does, a byte count stops meaning anything, because headers and index data make the length depend on the format.

So the test should read the file the way a consumer would. It opens it with MediaExtractor, selects track 0, advances until getSampleTime goes negative, and asserts that exactly 3 samples come back. The other checks stay as they are: progress of 0, 0.1 and 0.2, all 6 samples released back to the source, completion on the expected thread, and the pipeline stopped.